When someone finishes signing up through Facebook and completes the fill-details step, the server never receives that user's push-notification device token, so the new account cannot be sent notifications. After this sign-up, the device's Firebase token needs to be registered with the backend.

At present, the fill-details completion path in FillDetails calls userDetails1 for LoginActivity.userid and stops there. It never calls postDeviceId, so a user who arrives through the Facebook flow has no device token on record. I plan to call postDeviceId right after the details call, sending FirebaseInstanceId.getInstance().getToken() and StartupActivity.DevideId, each concatenated with an empty string so a null comes through as text and does not fail on the spot. I put it in its own try/catch rather than inside the existing one. That way, an exception from userDetails1 does not skip token registration, and a failure in token posting does not affect the details call.

The Facebook sign-up test in SignUpTest already checks the login status and session. It should also assert that the mock server's recorded deviceToken equals the current Firebase token. The mock server's handling of the device-id request still needs a look.